The recharge result screen no longer builds against the current framework. The base view type for MVP screens has moved out of its old `mvp` subpackage and is now `MvpView`. The shared `RequestSubscriber` now expects that type. The screen also builds its styled money text by calling the span builder's finishing step under the unclear single-letter name `j()`. The screen should compile again and should still show the recharge and balance amounts highlighted in red.

This activity loads a `TslmRechargeResultBean` through an Rx chain bound to the activity. It subscribes with a `RequestSubscriber`, casting `mContext` to `BaseView`, which is imported from `framework.v1.support.mvp`. `RequestSubscriber` now takes a `MvpView` in both of its constructors, so that cast no longer matches. I could add an overload that accepts the old type. Retyping the cast to `MvpView` and changing the import is cleaner, and it is the same edit being made in `TransferRecordActivity` and `WithdrawRecordActivity`. It probably works because the activity's base class implements `MvpView`. I haven't verified that `LdySBaseActivity` really does, and a bad cast would only fail at runtime, so I want to check.

The two amount lines use `SpanUtils`. Each appends a label, appends "¥" plus the formatted amount, sets the red `color_FF5252` foreground, and then finishes with `j()`. That name is unclear. In the other files the same terminal step is becoming `create()`, and `a`/`b`/`e` are becoming `append` (or `setFontSize` for `a(20, true)`)/`setForegroundColor`/`setBold`. Here I only need to replace the two `j()` calls with `create()`. The rest of the chain already uses readable names. The text and colours stay exactly as they are, so only the label prefix should be uncoloured and only the amount red.

A test should cover two things. First, the subscriber receives the activity as a view and shows and hides loading around the request. Second, the money and account text views render "¥" plus the `mDf`-formatted values with red spans covering only the amount portion. The null-bean branch in `onSuccess` keeps its current behaviour.